The hot-items list in the shop screen shows stale content. When an item has no showattr labels, the row keeps the labels of whatever item was bound to it before. Refreshing the list with new data often does nothing on screen. Calling replaceData with null should leave an empty list. Each refresh should redraw so users see the current items.

In onBindViewHolder, labelsView.setLabels is only called when getShowattr() returns a non-null array. RecyclerView reuses view holders, so a recycled row whose item has null labels keeps showing the previous item's labels. The fix is to always set the labels and pass an empty ArrayList in the null case. Skipping the call is what leaves the old labels in place. Hiding the view would also work, but then I would have to show it again on the non-null path.

replaceData checks this.dataBeans, the field, instead of the parameter. Once the field is non-null it assigns the argument, which may be null. When the field is null it creates an empty list, throws away the new data, and never notifies. The check should be on the parameter, and notifyDataSetChanged should run on both branches. Tests should pin down that a recycled row with null showattr shows no labels, that replaceData(null) leaves an empty list and getItemCount returns zero, and that a non-null list always triggers a redraw.